When the H100 is restarted after the device has been deleted in the meantime, the app does not cleanly finish the restart. A successful restart with no saved record for the current device, and no caller waiting on the result, should still complete and clear the "H100 is restarting" state. Otherwise the app stays stuck in restart mode and later update and settings screens misbehave.

I think `UpdateUtil.restartH100` follows the current device's stored record, looked up through `HSDeviceInfo.CURRENT_SN`, all the way to the end of a successful restart. It probably reads fields from that record, and from the callback it is given, without checking for null. If the user deletes the device while a restart is under way, the record is gone. Then the success path probably throws, or returns before it resets `HSApplication.isH100Restart`, so the flag stays true. A null callback is another route to the same failure. This still needs checking in the method. My fix is to guard the missing record and the absent callback where they are used, and to make sure the flag is cleared on every path that ends the restart. I prefer that to blocking deletion during a restart, because a record can vanish for reasons the restart code cannot control.

The test belongs at the end of the firmware-update flow in `FirmwareUpdateTest`, where a device and its version already exist. It deletes the current device's record and calls `restartH100` with a null callback. It then uses `StandInRun.waitFor` until `isH100Restart` is false. That pins down the outcome that matters, that the restart finishes, rather than any particular internal step.